The splash screen's loading helpers cast the result of findViewById to LinearLayout and ImageView by hand. The cast is noise, since the generic lookup already returns the right type. As part of a small cleanup pass across the app, these lookups should read cleanly, with no change in behaviour.

Right now showLoading looks up mRootLoading and mImgLoading with explicit casts, and hideLoading casts mRootLoading the same way. With the generic findViewById, the compiler infers the type from the variable being assigned, so the cast adds nothing. It is the kind of clutter lint flags as redundant. I'm dropping just the casts and leaving the declared types LinearLayout and ImageView as they are, so every later use keeps the same static type. The null checks stay too, because findViewById can still return null when the view is missing from the current layout.

This belongs to the same cleanup as the other files. There, trivial static indirections such as getTag, requestBanner and getBannerAd give way to direct field and method use, and `false ==` becomes `!`. A runtime test has nothing to pin down here beyond a build check, because show and hide behave exactly as before. That includes the existing quirk where hideLoading does not stop the rotation.